The songbook screen still types every screen it opens as a plain Android `Fragment`: the user profile, the offline search, the flag/report screen, invite friends, the sang list, the invited-semis list, a song's semi list, and an account's semis. The navigation helper `pushFragment` is being tightened so that it only accepts screens built on the app's own `BaseFragment`. As things stand this file no longer compiles against that stricter helper. The screens should open exactly as they do now, with the same tags and back-stack behaviour, while the code states clearly that only app-owned screens are pushed.

In this class, the handlers that open other screens follow one pattern. They build a screen with a factory such as `UserProfileFragment.Companion.newInstance(account)`, `FlagUserFragment.newInstance(data)`, `SemiListInvitedFragment.newInstance(true, ...)` or `MySemiFragment.newInstance(account)`. They hold the result in a local declared as `Fragment` and pass it to `pushFragment`, either as `pushFragment(f, true)` or, for the account's semis, as `pushFragment(fragment, "semifragment", true)`. The conditions around these calls stay as they are: the own-avatar check via `account.isMe()`, and the action codes 10, 12, 15 and 16 in the search callback.

The need comes from `pushFragment` itself. Its parameter is probably becoming `BaseFragment` so that it can rely on hooks that the app's base class provides. Once that happens, a variable typed as the framework `Fragment` no longer fits. These factories very likely already return `BaseFragment` subclasses, so the value is fine and only the declared type is too wide.

I could cast at each call site, or keep an overload of `pushFragment` that takes `Fragment`. A cast hides the problem and only fails at runtime. An overload would defeat the purpose of narrowing the helper. Declaring the locals as `BaseFragment` is the most direct fix: the compiler checks it, and it documents what is being pushed. The same applies to `showSangList`. There `f` is declared first and then assigned in branches depending on whether the object is an `MSRecord`. That declaration becomes `BaseFragment`, and every branch's factory must then return a compatible type. I need to check the branch after the `MSRecord` case.

The edge case is a factory that is still declared to return `Fragment`. The Kotlin companion `newInstance` methods of `UserProfileFragment`, `OfflineSongbookSearchFragment` and `SemiInviteFriendsFragment`, and the Java static factories, all need a look. If any of them still returns `Fragment`, its return type has to change alongside this file, or the assignment will not compile. The `Fragment` import may also become unused here if nothing else refers to it. I should check that before removing it.

Beyond this file, `pushFragment` in the base class and any other callers across the app need the same treatment. The compiler will list them. Behaviour here should not change. A test should confirm that tapping another user's avatar pushes the profile, and that tapping one's own avatar does nothing. It should check that search actions 10, 12 and 16 start singing while 15 opens the flag screen. Finally, it should confirm that the account semis screen still lands on the back stack under the "semifragment" tag.